The app's bottom bar offers only Dashboard, Signals and Portfolio. The backend already supports a personal watchlist, but the app gives no way to reach it. Users should have a Watchlist tab where they can see their watched stocks with price and daily change, search for stocks to add, remove entries, and tap a stock to open its detail screen the way the other tabs do.

Today the main activity builds the bottom bar from a list of nav items: Dashboard, Signals and Portfolio, each with a label and an icon. The nav host registers one composable per route, and each tab screen takes the shared onStockClick callback that leads to the stock detail route. The watchlist screen and its view model are being written in their own package. So this file only needs to wire the screen in: an extra bottom-bar entry and an extra composable destination. I put the tab between Signals and Portfolio so it sits next to the other market-facing tabs. The Star icon needs a new import. I'm assuming Screen.Watchlist exists in the Screen definitions with a route, and I still need to confirm that.

Because the tab shares the same onStockClick, tapping a watched stock opens the detail screen with no extra plumbing. The UI test helper finds a tab by its label plus the Tab role, so the label has to be exactly "Watchlist". The tests should log in, open the tab, and check that server items render with price and percent change. They should also check that tapping a search result posts the symbol and reloads, that clearing the query clears results without sending another search request, and that removing an item sends a DELETE by id and shows the empty state.